On the message centre's comment list, a user who has comments can still see the "还没有评论" ("no comments yet") placeholder beside them. The placeholder should show only when the list is really empty. The Me-page content test should check that it stays hidden when comments exist.

The test posts a comment, picks the first message-centre entry, and lands on CommentListActivity. Today it only checks that the comment text "我们队可以" is found. It never checks whether the empty-state text is also visible. That placeholder is probably toggled separately from the list's adapter, so it can stay visible after the data arrives without this test noticing. I want the test to pin that down.

Searching by the text "还没有评论" would be fragile, because the view may exist in the layout while hidden. So I look up R.id.tv_no_data_text on the current activity and assert that isShown() is false. That covers both a hidden view and one whose parent is hidden. This needs imports of the app's R and assertFalse. Whether the activity currently hides the view once the list loads still needs a look, and the activity may need the same kind of fix if the new assertion fails.